The delivery list page is out of step with the other business list pages. It still builds its own layout: an old paging list under a "收付款（…）" title whose bracket is filled from the `amountType` page option and is left empty when that option is missing. Its two totals, 预计收益 and 实际收益, carry their text and number under `name`/`amount` keys. The wanted result is a delivery page with the same page-container, list-view and totals-bar layout the other list pages use, with totals keyed the way that bar reads them. Existing behaviour must stay: PURCHASE rows do not open a detail page, and a missing `isIncome` still means the income list.

Today the setup for the delivery index page returns an inline render lambda. It resolves `paging-v3` and `DeliveryCard` and wraps them in a plain view with a text title, "收付款（" plus `query_dto.value.amountType` plus "）". It passes the list, `totalDatas` and the paging refs into `paging-v3`, and it renders one `DeliveryCard` per item keyed by `deliveryId`. The card's view-data handler is an anonymous lambda that returns early for `deliveryType == "PURCHASE"` and otherwise calls `viewData`. `onLoad` copies `amountType` from the options, defaulting to an empty string, and copies `isIncome`, defaulting to "1". The totals are two UTSJSONObjects holding a colour, a formatted `amount` from `getDecimalString(..., 2)` and a `name`.

The need is consistency. The other list pages have moved to render objects built on the shared container and list view; `ReceiptIndexRender` and the order item list render are examples. The delivery page is the odd one out, and its title can show an empty bracket. The shared totals bar probably reads `label` and `value`, so the delivery totals need those keys, or the bar would show nothing for them. I still need to confirm which keys that bar reads.

I will follow the pattern the receipt page already uses. The render becomes a separate callable, `DeliveryPageRender`, and the setup passes it its Refs and function references. The Refs are read when each render runs, so the page always shows the current list, paging and refresh state. I could instead keep the inline lambda and only swap component names. That would leave this page shaped differently from the others and keep the title logic I am dropping, so I prefer the separate render. The PURCHASE guard moves into a named local function, `viewItem`, so it can be passed as a function reference alongside `getStatusColor` and `getStatusName`. The rule itself stays exactly as it is.

The edge cases are few. `amountType` is no longer read at all, so navigations that still pass it are simply ignored. That matches the new layout, which has no bracketed title. `isIncome` still falls back to "1". `getDecimalString` returns a nullable string, so `value` stays `String?`, and the totals bar should cope with null there. The colours stay the same: #FF9A00 for 预计收益 from `predict` and #6467FE for 实际收益 from `actual`.

Beyond this setup, I have to write `DeliveryPageRender` itself. Its constructor must take the arguments in the order I pass them: `query_dto`, `showScrollFooter`, `totalDatas`, the paging refs, the refresh and load handlers, `dataList`, the view handler and the two status helpers. It has to render the container, one row per item with the status colour and name, and the totals in the footer while `showScrollFooter` is false. I should also check the callers that navigate here with `amountType` and remove that parameter where it no longer means anything.

A test should pin down four things. The totals array holds `label`/`value` pairs with the right colours and values rounded to two decimals. Tapping a PURCHASE row does not call `viewData`, and any other row does. A missing `isIncome` yields "1". The totals appear in the footer only while `showScrollFooter` is false.